In FailureTracker, the SHA-256 digest of a source reference is turned into a hex string, but the per-byte formatter passed to the join call has the meaningless name qo.a_2. Readers cannot tell what it does without opening it. It should carry a descriptive name so the hashing code explains itself.

Two methods in FailureTracker hash sourceRef with SHA-256 after encoding it with the charset rq.a_2.a. Each then joins the digest bytes into one string through wp.m_2.R0, using an empty separator and a per-byte transform built as new qo.a_2(21) or new qo.a_2(22). The name a_2 says nothing about the class. Its role here is probably to format each byte as hex, and an integer selector seems to pick the behaviour. I am giving the class a name that states that role. Splitting it into one class per selector would be a larger change than the problem needs, so I am keeping the selector arguments 21 and 22 exactly as they are.

The class lives in package qo, so the rename has to happen there too. Every other call site of qo.a_2 in the project also needs updating. I still have to check whether a_2 handles selector values other than 21 and 22 that have nothing to do with hex. If it does, the new name would mislead at those call sites. A test should hash a known input through both methods and confirm that the output strings are the same before and after the rename.